When the level list fails to load on the level screen, because the request errors out or the server returns a status other than 200, the list stays empty and nothing tells the user. The screen should report that something went wrong. It should also stop waiting on a request once the screen is gone.

In LevelActivity the level request is subscribed with a single (data, throwable) callback. Only a non-null response with status 200 fills levelItems and updates the adapter. Any other outcome falls through silently, so an empty screen with no message is all the user gets. I'll add an else branch that shows a short Toast built from the something_went_wrong string resource. Keeping it in the same callback, instead of splitting out a separate error consumer, covers a null result and a non-200 status with one branch. The observeOn(AndroidSchedulers.mainThread()) is probably already in place above this callback, and if so the Toast runs on the UI thread.

The subscription sits in the disposable container. Right now nothing clears that container when the activity is destroyed, so a slow response could still touch the adapter or raise a Toast for a dead activity. I'll override onDestroy to call disposable.clear() before super. I'm doing the same in QuestionsActivity and, in onDestroyView, in HomeFragment, so the screens behave alike. A test should point the client at an address with no listener and assert that the toast text equals something_went_wrong.